The DataUrlLoader checks image paths using a string helper from an unrelated SVG drawing library. Many other files also call scattered, duplicate StringUtil classes. String helpers should come from one shared utility so modules stop depending on unrelated packages for basic string work.

DataUrlLoader now imports StringUtil from org.graphics.lib.system.drawing.svg.util. It uses that class to trim spaces and tabs from imagePath, then checks for a "data:" prefix before running the base64 regex through CssParser. Nothing SVG-specific is needed here; the import only drags in a drawing-library dependency. The same pattern appears across the codebase, where each module calls its own StringUtil copy. These copies use different spellings, such as formatInvariant, equalsNullable and Empty. The shared StringUtils2 in app.forms.common.runtime.interop.system.core is the target. In this file I only swap the import and the two calls, startsWith and trimChars, keeping the same arguments.

The edge case that matters is behaviour. StringUtils2.trimChars must still strip only the given space and tab characters, and startsWith must stay ordinal and case-sensitive. Otherwise a path like " data:" or "DATA:" could take a different branch. A test should feed in a data URL with leading tabs and spaces and check that it decodes inline, and feed in a plain URI and check that it goes through the else branch. Other modules need the same migration, mapping formatInvariant to format, equalsNullable to equalsSafe, and Empty to EMPTY.